The home screen's navigation drawer items cannot be saved and restored when an activity is recreated, for example on rotation. Writing them to a Parcel and reading them back does not yield the same item. It should yield the same label, anchor and header flag, with nested section entries intact. That way the drawer state survives configuration changes and other screens can pass these items around.

NavigationMenuItem implements Parcelable, but its CREATOR builds and returns DrawerMenuItem objects. The class has no constructor that reads a Parcel. Anything unparcelled through NavigationMenuItem.CREATOR is therefore not a NavigationMenuItem, and the child list in sliderMenuList cannot be restored as that type. I'm pointing the creator at the class itself and adding a Parcel constructor that reads in the same order as writeToParcel. That order is header and selected as "true"/"false" strings, then label and anchor, then a "menu_list" marker followed by a typed list read with CREATOR. Because of this, I also need an explicit no-arg constructor. The Parcel constructor leaves level at 1 and elms at null, and I note that in its doc. Renaming DrawerMenuItem everywhere is not the fix. The typed-list read depends on the creator producing this class. CategoryFacet and Category have the same kind of mismatch, so I'm fixing them alongside.

The test in HomeTest starts the home screen as a returning user and walks every item in the left_drawer adapter. It round-trips each item through writeParcelable and readParcelable with the class's loader. It checks label, anchor, isHeader, and the size and labels of sliderMenuList, so that sections keep their entries.